The maps screen still fetches places through the old API client, and its route-tracking callback still extends a location-update type that belongs to the location tracker. Everything else is moving to a split between a single police API for network calls and a separate location manager for fixes. The maps screen should follow that split, so the old client can go away without breaking the places fetch or route updates.

Right now MapsPresenter asks the session manager for getApiClient() and reaches into getPlacesApi() for the places request. It calls getPlacesSince with the region alias and a formatted date when a Last-Modified value is stored. When that value is 0 it calls getPlaces for the full list. Elsewhere, NotificationSyncer and UpdateLocationService now take the police API from getPoliceApi(), and the trackers keep fixes in getLocationManager(). The presenter is left pointing at the old client. I'll take the PoliceApi from the session manager and call getPlacesIfModified or getPlaces on it directly. That matches what NotificationSyncer does with getNotificationsIfModified and getNotifications. The branch on lastModified and the date pattern stay as they are, so the 0 case still asks for the full list.

RouteLocationCallback currently extends LocationUpdateCallback. That looks like the inner class in LocationTracker3, which pushes each fix to the location manager and the cache. The route callback overrides onLocationResult anyway, so I'll have it extend the plain LocationCallback. That drops a dependency on another tracker's internals. I still need to check whether any inherited behaviour was relied on, and whether the imports need updating. A test should cover both branches of the places fetch, the full list when lastModified is 0 and the if-modified call otherwise. It should also check that route fixes still update the stored origin.